The menu list adapter still uses names copied from a people or contacts list. The constructor parameter is called `people`, the row being drawn in `getView` is `currentPerson`, and the argument of `add` is `person`, even though every one of them holds a `Menu`. Anyone reading or changing the adapter has to translate these names in their head, and they suggest a data model the class does not have. The names should describe menus. Behaviour, public signatures apart from parameter names, and rendering should stay exactly as they are.

The adapter holds a `List<Menu>` in the field `menus`. The constructor takes the caller's list and stores that same list, not a copy, but the parameter is named `people`. In `getView` the item fetched with `menus.get(position)` goes into a local called `currentPerson`. That local drives the switch on the title ("SUMMARY" versus the default branch), sets the title and description texts, and gives the title length for the 15-px-per-character underline width. `add(Menu person)` appends to the list and calls `notifyDataSetChanged`. The names were probably left over from an adapter built for people. Nothing is broken, but the names mislead.

I am renaming only: `people` becomes `menus`, `currentPerson` becomes `currentMenu`, and `person` becomes `menu`. Once the constructor parameter is called `menus`, it shadows the field. The assignment therefore has to be `this.menus = menus`; it already uses `this.menus`, so only its right-hand side changes. I am not restructuring `getView`. Its quirks stay as they are: the loop that sums 15 per character, and the NullPointerException on a null title in the string switch. Changing those would be a behavioural change. The comments around the constructor and the switch already speak in terms of the list and the title, so they need no edits.

Callers are unaffected because Java call sites do not use parameter names. The method signatures, the field name and the `getList` return are unchanged. A related file has the same problem: `ContactActivity` names its dialog option array `colors` although it holds the Call and Email options. That gets the same treatment, renamed to `options` in both the declaration and the `setItems` call. There is no logic to test. A compile plus a quick check that summary and non-summary rows still render, and that `add` still refreshes the list, is enough.